The installed-apps screen and the app picker get their list of launcher packages from a helper imported from the emoji2 text package. It has a one-letter name and methods like e() and f(). Nobody reading these screens can tell what it does. The app-listing behaviour should live under a clearly named app utility, and both screens should keep showing the same apps and labels.

Right now InstalledAppsActivity builds its package list with new q(this, 5).e(), and q comes from androidx.emoji2.text. SelectAppActivity does the same thing and also calls f(item) to get each app's display label. The class has nothing to do with emoji text. Because of the import path and the single-letter method names, both callers are unreadable, and it is easy to wire the wrong helper by mistake.

I'll give this logic a descriptive home in app.util as InstalledAppsHelper. It gets getLauncherPackages() for the package list and getAppLabel() for the label lookup. I'll keep the same constructor shape, a context plus the integer 5, so the call sites change only in name. The meaning of that 5 is unclear, so I'll pass it through unchanged rather than guess at it. Both activities need their emoji2 import dropped and their calls updated together, and I should search the project for any other users of q. A test should check that the helper returns the same package list and labels the old calls did.